Shared UI helpers are called through an opaque holder, d4.a_2, with meaningless names like K, o0, h0 and E. Call sites such as PaneContent are hard to read and maintain. I want these calls to go through clearly named helpers so readers can tell what each one does.

In PaneContent, the pane draws a picture with d4.a_2.K(0, composer) before the weighted section. It resolves the device list title with d4.a_2.o0(StringResource, composer). Other files use the same holder: o0 for icon descriptions, h0 to open a library link, and E for a navigation case. Nothing is wrong with how these calls behave. The problem is that the names hide what they do. From its arguments and where it is used, o0 probably resolves a string resource in composition, and K probably draws the wifi picture. A comment at each call site would only patch one place, so I'll point every caller at a named holder in app.utils.AppHelpers, with wifiPicture, stringResource, openLink and activateWifiDebuggingScreen.

The arguments and call order stay exactly the same, so layout and text should not change. I still need to check for any other callers of d4.a_2 across the project. I'll also confirm whether the old members are kept or removed. A compose test should check that the device list title renders the same string from LocalStrings.deviceListTitle, and that the picture still appears above the list.